The address, accused, case-diary and victim screens are full of casts that do nothing. Examples are casting an iterator's next() result to Object, casting a toString() result to String, and casting elements fetched from lists that are already typed. The compiler and IDE flag every one of them as redundant, and the real warnings get lost among them. The casts also make readers wonder whether some conversion is happening. Please remove these needless casts across the affected screens. The build must still compile, and no behaviour may change: the same values must be selected, saved and shown as today.

The complainant screen fills its address combos by looping over the values of maps such as complaintPermAddStateMap, complaintPermAddDistrictMap and complaintPermAddPoliceStationMap. The state, district and police-station maps are handled the same way for both the permanent and the present address. Each loop uses a raw Iterator and writes `Object values = (Object)iterator.next()`. On a raw Iterator, next() already returns Object, so the cast adds nothing. When the permanent address is saved, the code reads the state, district and police-station names with `(String) combo.getSelectedItem().toString()`. toString() already returns a String, so that cast adds nothing either. The same holds for `(AddressDto) addressList.get(i)` in the edit path that opens an AddressDialog, as long as addressList is declared with an AddressDto element type. I still need to check that declaration before I drop the cast, because if the list is raw, that cast is required.

The cause is plain noise, probably built up through copy-and-paste of one iterator idiom. Each instance triggers a redundant-cast warning, and together they hide the warnings that matter. Readers also stop at each cast to wonder whether something is being narrowed.

I am keeping the fix to removing the casts only. It is tempting to go further and make the iterators generic, give values a precise type, or turn the while loops into for-each loops, since that is the obvious modern form. But that reaches into how items are added to combos and to lists like personalInfoRelationArrayList, some of which are raw ArrayLists. That would turn a no-op cleanup into a change that can alter types and needs its own review. So I leave the loop structure, the raw Iterator variables and the setSelectedItem calls inside the loops untouched. The only change is that the declared Object variable takes next() directly.

The same pattern shows up on other screens, and they get the same treatment. On the accused screen, entries from firBaseDto.getAccusedDetailsDtoList(), accusedDto.getAccusedFileUploadDtoList() and addressDtoList are cast to their own element types. In AddCaseDiary there are casts on getFileUploadDtoList().get(0), on resourceBundle.getString, on a combo's toString(), and an `(int)` around `getRowCount() + 1`, which is already an int and is boxed to Integer in the Object array either way. In VictimInfo, the state combo's toString() is cast to String. For every list get I drop a cast from, I need to confirm the list's declared generic type. Dropping one where the list is raw would break compilation, or would change an assignment target in a way I don't intend.

On edge cases, no runtime behaviour should move. Removing a cast to Object, or a cast of a String to String, produces the same bytecode meaning. The values passed to addItem, setSelectedItem, the address DTO setters and getKeyForValue are the same references as before. The comments about matching values being added in earlier passes, and about table rows and list entries staying in the same order, describe behaviour I am not touching. Whatever happens today when a combo has no selection or a row index is out of range happens identically afterwards, because none of those calls change.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. A test should then confirm that saving a complainant's permanent address still stores the same state, district and police-station names and ids. Editing an address or accused row should still open the dialog for the DTO at that row index. Adding a case-diary witness row should still number it one past the existing row count.